The Translator still calls several older helpers: the system-flags reader, the separate system-locale detector, the label refresher and the batch-mode check. Other files in the same refactoring already use the consolidated replacements, such as Locales for locale constants. Translator should use those same replacements, so there is one place for each of these concerns. Its behaviour should stay the same: fallback flag reading, default locale choice, text refresh after a locale change, and the dev-mode reporting gate.

Translator reads its fallback switch through SystemFlags.getBoolean with a default of false. When no locale was chosen it takes the one from SystemLocales.detect and marks it as not user-selected. After initialization with a current translation it calls LabelRefresher.refreshText. Its dev-mode reformat warning is skipped while BatchMode.isRunning is true. Each of these now belongs to a consolidated class: RuntimeEnv.getBooleanProperty, Locales.systemLocale, ResourceStrings.refreshText and LaunchOptions.isBatch. I switch the calls directly. Keeping thin wrappers around the old names would leave two paths for the same thing. The import of SystemFlags becomes RuntimeEnv. The other helpers are probably in the same package or imported elsewhere, and I still need to confirm they resolve.

The risk is any change in meaning. RuntimeEnv.getBooleanProperty has to read the same key as SystemFlags did and use false as its default. Otherwise fallbackEnabled, which is the negation, flips for users who never set the property. Locales.systemLocale should return what detect returned, and LaunchOptions.isBatch has to match BatchMode.isRunning. Tests should cover three things. With the property unset, fallback stays enabled. With no stored preference, the default locale matches the system locale and userSelected stays false. After a locale change, the text refresh still fires.